StatisticsParser throws JposException with bare numeric error codes such as 106 and 111. A reader has to know the JavaPOS code table to tell what each failure means, and a mistyped number would go unnoticed. The codes should instead be written as the named JavaPOS constants they stand for, so the parser's failure paths are readable and match how the rest of a JavaPOS service usually reports errors. The codes callers receive must not change: "illegal" stays illegal and "failure" stays failure, with the same messages.

Every failure path in StatisticsParser builds a JposException with a hard-coded integer. The one for a saved file that can't be opened uses 106. All the others use 111: parse failures, a missing document, a missing top-tag node, a missing named node, a null m_objNode, and failures creating an OutputStream or serializing the XML. A comment in the parse method even says every failure is reported as 111. The numbers carry no meaning by themselves, so the code is harder to read and review.

The fix I have in mind is to import jpos.JposConst and use its named constants. I'll use JPOS_E_ILLEGAL where 106 appears and JPOS_E_FAILURE where 111 appears. Those names match what the numbers mean in the JavaPOS error-code table, and JposConst is the standard home for them, so a local constant or a helper isn't needed. I'll keep each call's structure and message text exactly as it is, so only the way the code is written changes, not the value thrown. I'll check that the library's JposConst values really are 106 and 111 before relying on the swap. I'm also leaving the exception-swallowing behavior alone: the underlying cause is still dropped, as the parse comment describes. Changing that would be a separate decision.

The main edge case is making sure I don't mix up the two codes. The open-file catch is the only place that throws "illegal", and everything else throws "failure". The comment that mentions 111 can stay, since the number still holds, though it could later be reworded to use the name. I don't expect other files to need edits, because callers see identical integer codes. I'll still search the project for other bare 106 or 111 literals in JposException constructors, to decide whether to align them the same way.

A test should pin the codes down. Parsing malformed XML should yield an exception whose getErrorCode() equals JposConst.JPOS_E_FAILURE. Querying with no document loaded should do the same, with the message "Document doesn't exist.". If the open-file path can be forced to fail, it should give JPOS_E_ILLEGAL. I'd also assert the literal values 111 and 106 to guard the constant mapping.